The projects test suite has no coverage for the basic posting flow. Nothing checks that a post written in the post editor, with a message and a photo picked from the gallery, actually appears in the project's previews feed along with its photo. Regressions in the editor, the upload path or the feed could go unnoticed. We want an end-to-end test against the local services: a new business with projects creates a post on one project, and that post, message and single photo, shows up in the project's detail feed.

ProjectsTest already drives real view models against LocalServices: it starts them for the application, creates a business with newBusiness, seeds projects with twoProjects, obtains view models through the viewModel helper, observes their LiveData forever, and waits on LocalServices.until for a condition. The existing test that checks "Garage" appears in the UserScopedViewModel list is the model to follow. What is missing is any test of the post editor. PostEditViewModel wraps a PostEditModule, and that module is being reshaped around ScreenDefinition.Definition2. It now exposes its actions as a `router` property, so a test can call updateMessage and updateConfirmState the way the UI would.

I build PostEditViewModel the way the job graph's PostEditFragment does. That means the saved-state arguments projectKey "p1", postKey null, actionKeyOnFirstLoad null and documentKeyToAdd null, which probably means a new post on p1. I then wait until its effects publish. For the photo, I write a small real PNG into the app's cache directory and pass its file Uri to launchContentUriLoad. That keeps the device-storage and upload path honest rather than faking an attachment. Before typing the message, I wait until the attachments report exactly one photo, so the save does not race the upload.

To check the result, I open ProjectDetailViewModel for p1 using EXTRA_PROJECT_KEY, observe uiState, and wait until a post with the message "Tiles arrived" appears. Then I assert that the feed holds a single post and that it carries exactly one photo. That check catches a post that saves its text but drops the attachment. It also catches a save that is published twice.